The PermissionCallbacks method that fires when every requested permission is granted is named onPermissionsPermanentlyDenied, which says the opposite of what happens. Implementers misread it. It should carry a name that matches its meaning, all permissions granted, and its comments should say the same.

Right now, after sorting the results into accepted and denied lists, EasyPermissions calls onPermissionsPermanentlyDenied on the callback object, but only when accepted is non-empty and denied is empty. That is the all-granted case. The interface javadoc already says the method is called only when every permission was granted. The comment above the check refers to it by an unclear name, f_. BaseActivity implements the method by calling agreeAllPermission, and it carries a comment trying to explain why a "permanent denial" triggers the full-grant path. The name is simply wrong. I rename it to onAllPermissionsGranted and fix that comment. I don't change the logic, because the condition and the javadoc already describe the intended behavior.

Every implementer of PermissionCallbacks has to be renamed too, or it stops compiling. BaseActivity needs the rename and should lose its misleading comment. Other implementers probably exist and still need a look. A test should pin down two things. An all-granted result calls onAllPermissionsGranted. A partial grant or a full denial does not call it.